The helper names used when emitting Compose layout nodes are inconsistent across the codebase. The same box measure-policy factory is called rememberBoxPolicy in one place and measure or policy in others. The equality check is called objectsEqual. Readers cannot tell these are the same operations. The codebase is converging on one name per helper, so this trimmer end-handle lambda needs to use the unified names for the box measure policy and the equality check, with behavior unchanged.

In the trimmer end-handle lambda, the handle Box obtains its policy through BoxLayouts.rememberBoxPolicy with ALIGN_TOP_LEFT and false. It guards the compound-key-hash write with Objects2.objectsEqual against the remembered value. Other composables reach the same factory as BoxLayouts.measure or BoxLayouts.policy. The helper names are being unified across files to measurePolicy and areEqual, and IconCache3's modifier helper to resolveModifier. Once the old names go away, this file has to move along or it stops compiling.

Here that means calling BoxLayouts.measurePolicy with the same alignment and the same false flag, and using Objects2.areEqual in the guard. I am not adding wrappers or aliases that keep the old names alive, because the point is one name per operation. This file materializes the modifier through ComposedModifierKt.materializeModifier rather than IconCache3, so the resolveModifier rename probably doesn't touch it. The guard's semantics must stay identical. It is still written as getInserting() or not-equal, and it still boxes the hash with Integer.valueOf, so the hash is set only on insert or when it changed. Any remaining callers of the old names elsewhere still need a search. A test should render the end handle and confirm it lays out as before. It should also confirm that recomposition with an unchanged key hash skips setCompositeKeyHash.